The data holder for the digital-documents communication task stores the document/poliza reference under a misspelled name, "refrerencia", and its accessor pair carries the same typo. Every caller, including the task that handles CARGACFD, POLIZACFD, BORRARPOLIZACFD, SELECCIONACFDS, RECONTABILIZA, CF2LOTE and the rest, has to repeat the misspelling. This makes the code harder to read and search, and it invites mistakes next to the correctly spelled setReferencia on other classes. The property should be spelled "referencia" everywhere it is read or written. No method's behaviour should change.

Right now DataComDocs keeps the reference in a private field named refrerencia, exposed through getRefrerencia and setRefrerencia. This task class reads it in almost every branch of its method switch. CARGACFD reads it as ref_global and later writes the base64 data string back through the setter. POLIZACFD and BORRARPOLIZACFD check it for emptiness and pass it to the WSDL client. SERIEYFOLIOCFDS and SELECCIONACFDS use it in the error message, and SELECCIONACFDS also compares it against CF2, CF2V2 and B2. RECONTABILIZA, OBTENCONTRATO, CF2LOTE, the contract V2 branch and the per-document loop near the end read it too. Right beside these calls sit ComunicaDocs.setReferencia and the DATOS getReferencia, which are spelled correctly, so the inconsistency is easy to see.

There is no functional bug here. The problem is only the name. Searching for "referencia" misses this property, and anyone writing new code has to remember the typo. The fix is a plain rename of the field and both accessors in DataComDocs to referencia, getReferencia and setReferencia, followed by updating every call site.

I am not adding correctly spelled methods that delegate to the old ones. Deprecated aliases would only make sense if outside code depended on the misspelled accessors, and since this looks like an internal data holder, one clean rename is simpler. Before I commit to that, I still need to check whether DataComDocs is serialized anywhere by field name, through Gson or a similar reflective mapper. If it is, renaming the field would change the JSON key. From the lines I have, Gson is used here only to parse the reference value into CFLote, not to serialize DataComDocs itself, but I should confirm that across the project.

The callers I know about are this task class, DataGenerar.prepareComDocsDig (which calls the setter with texto of the DATOS referencia), and DataGenerarTest, which asserts the getter returns "POL-01". All of them have to move to the new names in the same change, or the build breaks. The compiler will flag any call site I miss, which makes this rename low-risk. A project-wide search for "Refrerencia" will also catch mentions in strings or comments that the compiler cannot see.

Behaviour has to stay exactly the same. The null checks in CARGACFD and RECONTABILIZA and the empty-string checks in POLIZACFD and BORRARPOLIZACFD remain as they are. The odd fact that SERIEYFOLIOCFDS validates the tipo de documento but prints the referencia in its error message also stays untouched; this is only a rename. The setter call inside the CARGACFD loop, which overwrites the reference with the encoded data before cargaCFD reads it back, keeps the same order.

For tests, the existing DataGenerarTest assertion should read the value through getReferencia and still get "POL-01" from comunicadocsdigs.xml. That confirms the setter call in DataGenerar and the renamed getter are wired to the same field. While editing that test I'll also replace the assertFalse on getNombreReceptor() == null with assertNotNull, which says the same thing more clearly. No new behavioural tests are needed, because the switch branches do exactly what they did before.